Several Robolectric tests each start the stub IPTV portal server by hand, point the app at it through system properties, and undo all of it afterwards. Each test does this a little differently: some set only the portal URL and not the operator URL, and only the image loader test resets the app's loader singletons. Any slip leaks state into the next test. I want one shared way to start and tear down a stub portal, so every test gets the same clean setup and teardown without repeating it.

Today, AppImageLoaderTest starts IptvStubServer on stubs/iptv-data.json at port 0. Its @After resets vRkztoUeKG.afTFiDhiMN (an unclearly named holder) and SingletonImageLoader, because those singletons outlive the test's application. Then it stops the server. BackgroundWorkTest sets only PortalDataStore.PORTAL_URL_PROPERTY. TvTestGraph and PingServiceTest set both that and OperatorConfigUseCase.OPERATOR_URL_PROPERTY, and each clears them by hand. The same lifecycle is written four times with small gaps between the copies.

I'll add a small AutoCloseable StubPortal in androidx.app. It takes an optional data path and exposes its server. On creation it starts the server and sets both URL properties. On close it clears the properties, resets the loader singletons and stops the server. I could instead turn this into a JUnit rule. But TvTestGraph is a plain AutoCloseable, not a test class, and PingServiceTest builds its data file inside the test before starting the server. A plain object fits both cases and also the tests that just create one in a field.

Each caller then keeps a StubPortal and calls close in teardown. AppImageLoaderTest uses portal.server.url(). TvTestGraph's portal must be declared before component, so the properties are in place when the graph is built. That order lets me drop its init block. Setting the operator URL in BackgroundWorkTest as well is probably harmless, but it's worth checking. The existing tests pin the behaviour: the logo at logos/1.png still loads 64 pixels wide, logos/99.png still fails, and later tests still get a fresh image loader.